The article jump handler still calls APIs the rest of the codebase is moving away from. The gray-user check that decides whether an article's jumpUrl opens directly goes through the old user profile manager, and the article click logging goes through an older click tracker. Other callers, such as the community home presenter and the sibling jump handler, are moving to the user profile wrapper. This handler should use the same user-profile and tracking entry points as those callers, with the same behaviour.

Today, navigateToImageUrl opens item.jumpUrl through MovieNavigator.canOpenUrl only when the URL is non-empty and UserProfileManager.getInstance().isGrayUser() is true. Otherwise it falls back to navigateToImage. The click-recording method logs through ArticleClickTracker.trackClick. When data.feedInfo is present it passes feedInfo.innerType. When data is non-null but has no feedInfo it passes -1. When data is null it records nothing. The need is consistency: the sibling ArticleJumpHandler is moving its gray-user check, and CommunityHomePresenter its user session, to UserProfileWrapper. This file would otherwise be left on the old manager and the old tracker.

I import UserProfileWrapper from com.taobao.movie.android.common.userprofile and swap it into the gray check, leaving the condition's shape untouched. For logging I call TrackLogger.trackArticleItemClickDetail with the same arguments in the same order, keeping the trailing 1 and the -1 fallback. I keep both branches and the null-data case as they are rather than merging them. The only goal is to change which API is called, not the logic. I still need to confirm that UserProfileWrapper.isGrayUser means the same thing as the manager's version, and that TrackLogger's method takes the same parameter types and emits an equivalent event. Any leftover imports of the old classes in this file should also be checked and probably dropped.

A test should pin down three things. First, gray users with a non-empty jumpUrl go to canOpenUrl, while others, and items with an empty jumpUrl, go to navigateToImage. Second, clicks log innerType when feedInfo exists and -1 when it does not. Third, null data logs nothing.